Text placed with the `setCenteredText` variant that takes an explicit width does not end up centred on the requested point. It is laid out in a box of the given width, but then positioned as if the box were always the standard 55-unit width. Any label using a wider or narrower box drifts sideways, and the drift grows the further the width is from the default. Wanted: the text should sit centred on x whatever box width it was laid out in, whether it is positioned by `setCenter` or `setCenterLeft`.

Today every text setter calls `setMultiLineText` at the origin with a box width and centre alignment, then calls `setCenter` or `setCenterLeft`. Both of those shift the cache left by `C.p(55)/2f`, so they assume the box was 55 wide. That holds for the two setters that use `C.p(55)`. It fails for `setCenteredText(string, x, y, width)`: centred text inside a box of `width` has its middle at `width/2`, so shifting by half of 55 leaves it off by `(width - C.p(55))/2`.

I could offset by `textBounds.width/2f` instead, but that is wrong for centre-aligned text laid out in a box. The glyphs already sit centred inside the box, so the box's half-width is what has to line up with x. Passing the width into `setCenter` would change its signature for every caller, and external calls to `setCenter` after a text change would then need to repeat the width. I'll store the layout width in a field, `boxWidth`, set it next to `textBounds` in every set...Text method, and use it in both positioning methods. Sprite placement still depends on `textBounds.width`, so it does not change. The change in `TextBoxNoHeader` has the same character: body text is positioned from the window width `w` rather than from the measured bounds.

Callers must still set text before positioning. The field is 0 until then, and `textBounds` would be null anyway. A test should lay out text with a width other than `C.p(55)`, call `setCenter(x, y)`, and check that the cache's x is `x - width/2`. It should also confirm that the 55-wide setters keep their current placement.